The "my questions" presenter still depends on the old per-screen contract (MyQuestionContract with nested View and Presenter) in com.org.kexun.contract.mine. The other presenters are moving to the shared user-center MVP interfaces. This one should follow, so that the old contract can be retired without breaking the build.

Right now MyQuestionPresenter extends RxPresenter<MyQuestionContract.View> and implements MyQuestionContract.Presenter. It overrides getMyQuestionList, which calls mView?.showLoading() before fetching the list through mDataManager. The sibling presenters in app.presenter.mine (attention, collection, awards) now bind to view and presenter types in app.mvp.usercenter. If this one stays on the old contract, the project mixes two abstraction sets and the old contract file can't be deleted. The fix is to import MyQuestionView and implement app.mvp.usercenter.MyQuestionPresenter. That interface shares its simple name with this class, so I have to fully qualify it rather than import it, the same as the attention and collection presenters do.

The new interface probably declares getMyQuestionList with the same signature, and the view has showLoading plus a list callback. I still need to confirm that so the overrides compile. The fragment or activity that implements the view, and any Dagger wiring, also need a look so they refer to MyQuestionView. A compile check plus a presenter test that verifies showLoading is called when getMyQuestionList runs should cover it.